The orientation listener in UnlockService routes each new rotation through a temporary variable and then compares it with screenOrientationRot before storing it. The compare-and-copy step does nothing that a direct assignment would not do, and it makes the band logic harder to read. It should be simplified with no change in behaviour.

Right now onOrientationChanged copies screenOrientationRot into screenOrientationRotTmp. Each band then sets the temporary to 0, 90, 180 or -90, together with isUpsideDown and isLandscape. At the end, the field is written only if the temporary differs from it. Nothing else happens on that "changed" path: no callback, no logging. So writing a value only when it differs ends in the same state as always writing it. The flags are already assigned directly inside each branch. That leaves the temporary as noise, and it wrongly suggests that a change-detection hook exists.

The fix is to assign screenOrientationRot directly in each branch and delete the trailing comparison. The gap behaviour has to stay exactly as it is. Values in 41–49, 111–114, 221–229 and 311–319, and ORIENTATION_UNKNOWN (-1), match no branch, so the previous orientation and both flags must be left alone. This also keeps readers of the field unaffected. A test should feed rotations at each band edge (40, 50, 110, 115, 220, 230, 310, 320) and a gap value. It should then check that the field and both flags match what the current code produces.